Bulk add mode in the item set view can render the wrong number of blank rows. The row count a caller asks for is kept where every user's request can see it, so when two users open bulk add with different row counts at about the same time, one of them may get the other's count for both the blank rows and the page size. Each bulk add page should always show exactly the rows its own request asked for. The pager under the item table should also start from the row range that is actually displayed.

Today displayBulkAdd writes itemsToAdd into the static _bulkAddSize and then calls displayItemAttributes. That method reads the field twice when bBulkAdd is true: once to set the page size to _bulkAddSize+1, and once as the bound of the loop that renders blank rows numbered 1 to _bulkAddSize. Because the field is static, it is shared by every request in the JVM. The comment above it even says the latest displayBulkAdd call wins. Two overlapping bulk add requests can therefore swap counts between the write and the reads, and the page size and row loop can even disagree with each other if another write lands between them.

The value belongs to one request, so I want to carry it on the request object. displayBulkAdd already has the request in hand and passes it to displayItemAttributes, so a request attribute under a class-qualified key is the smallest change. It avoids widening the signature of displayItemAttributes, which probably has other callers. I read the attribute once into a local bulkAddSize and use that local for both the page size and the loop, so both always see the same number. I keep _bulkAddSize as the default of 20. The local only falls back to it when bBulkAdd is false, and in that case nothing reads it. Making the field non-static or synchronizing around it would not help much. The first still needs the value threaded through. The second would serialize page rendering for no good reason.

The edge case is bBulkAdd being true without displayBulkAdd having set the attribute. The intValue call would then throw, since casting a null to Integer does not. I still need to check that every path that turns bulk add on goes through displayBulkAdd. If any path does not, I should fall back to the default when the attribute is missing. While I am in this method, I also pass itemsStart instead of repaginate_start_at_row to displayPartialTable. itemsStart is probably the start row the rendered rows actually use, so the pager stays in step with the items on screen. That is worth confirming against how both variables are computed.

A test should run displayBulkAdd with a count other than 20, say 5. It should check that exactly 5 blank rows come out with ids 1 through 5 and that the page size is 6. It should then interleave two requests with different counts and confirm that each one gets its own. A pagination check should confirm that the start row passed to the pager matches the first item rendered.